The article screen's view model still calls the shared Rx, toast and collection helpers through short, meaningless names such as `c.c(...)`, `d.c.a(...)` and `e.b(...)`. Those helpers now have descriptive names across the project. The screen should call them by those names so it stays consistent with the other view models and the code can be read without guessing what each helper does. Behaviour must not change. Error tags, toast messages and the share-teacher selection should all work exactly as before.

Right now the view model for the article activity hands every Rx subscription an error consumer from `io.galvafen.rx.c.c(tag)`. The tags are "--setRecentLearnRecord--", "--getShareTeacher--", "--share--", "--getCollectStatus--" and "--onFavButtonClick--". It shows user-facing messages through `io.galvafen.utils.d.c.a(...)`, both for the share outcome string and for the favorite and unfavorite confirmations. In the share-teacher fetch it guards `response[0]` with `io.galvafen.utils.util.e.b(response)`. None of those names says what the call does. The helpers now go by `RxActions.printThrowable`, `ToastHelper.showMessage` and `CollectionUtils.isNotEmpty`, so this file is out of step with them.

The need is consistency and readability, not a behavioural fix. Other call sites are being moved in the same pass. `LocalUser` switches to `ToastHelper`, `Strings.isNotEmpty` and `AppManager.finishAllActivityExcept`. The pay and invite view models switch to `RxActions.printThrowable`. Some of those already called `c.printThrowable()`, which suggests the Rx helper class only got a readable name partway. I want every remaining reference in this file moved over too, so nothing still goes through the old short names.

I use fully qualified names at each call site rather than adding imports. The file already writes these helpers fully qualified, and keeping that style keeps the edit a straight rename with no chance of an import clashing with a local name. A short name like `c` or `e` is easy to shadow here: `e(R.string.fail)` is already a member function in this class. I'm also not touching the other unclear names the file leans on, such as the base class `io.galvafen.vmodel.a`, the `h.d.b(this)` transformer and `a()` for the disposable container. Renaming those is a separate job, and mixing it in would blur what this change is.

The edge cases are about keeping semantics identical. Every tag string has to carry over exactly, since logs are probably searched by them. The toast in the share-result handler receives whatever the `when` produces, a string from `e(...)` or `openResult.b()`. So I need the `showMessage` overload that takes text. Other call sites pass string resource ids, so both overloads probably exist, and I should confirm the right one resolves. For `CollectionUtils.isNotEmpty` I need to check that it treats a null or empty list the way `e.b` did, so the `response[0]` access stays guarded.

Beyond this file, I should search the project for any leftover uses of `io.galvafen.rx.c`, `io.galvafen.utils.d.c` and `io.galvafen.utils.util.e`. If any remain, the build will break or behaviour will be inconsistent. I also need to check the `OpenPayViewModel` path, which uses the no-argument `printThrowable()` through a different transformer package.

For verification, the main check is that the module compiles with no references to the old helper names. A focused test could subscribe one of these chains to a failing source and assert the error consumer logs with the expected tag. Another could feed the share-teacher fetch an empty list and a non-empty list, asserting `shareTeacher` is only set in the second case. It would also help to confirm the favorite toggle still shows the right confirmation message for each state.